Several fragments use names that hide what they hold. In the naming fragment, the time picker's callback calls its shichen index `p`, and the gender check holds the gender text in `temp`. Both should get descriptive names, with no change in behaviour. The aim is to make the shichen handling and the gender check readable, matching similar cleanups in the mine and calendar fragments.

In QuMingFragment, the `onTimeSelect` callback takes the selected shichen as `int p`. It switches on `p` to pick the label text for `mTvBirthday`, then stores `date` into `birthday` and `p` into `shichen` on every call. The comment above the switch also refers to `p`. In the submit path, the gender label is read into `CharSequence temp`, checked with `TextUtils.isEmpty`, and compared against "男" to give 1 or 0. Nothing is wrong with the logic. The names just force a reader to trace the code to learn what they mean.

I'm renaming `p` to `index`, since it is the picker's index into the twelve shichen labels. I'm renaming `temp` to `genderText`. The comment mentioning `p` has to follow the rename, and every use inside the switch and the assignment must change together or the code won't compile. I'm not touching the switch cases, the date formats, or the rule that out-of-range values still get stored. This is purely local renaming, consistent with the `cityJson`, `birth`, and `wuxingSpannable` renames in the sibling fragments. No new test is needed beyond checking that it compiles and that picking a time and gender behaves as before.